The family-apps model no longer builds against the current core library. It calls helpers the core no longer offers: a fetch helper for remote sources, a per-project habit reader and a batch update on the record. It also treats the platform's download system as always present, which the core no longer promises. Other screens are being brought in line with the same core API. The model should compile again and keep working as before: it reads each project's reference habits, folds them into the record, and forgets projects that are gone.

Today the companion's `source` forwards to a `sourceFetch` that has no definition, so the file cannot compile. The refresh path maps each project through `Workspace.depot` and hands the result to `record.observeBatch`. The core record now exposes `observe(id, habits)` and `keep(ids)` instead, and `Workspace.depot` is not something I can rely on. `BradaniaApps.downloadSystem` now returns a nullable system, but the field is still declared non-null.

I want the fixes to stay local rather than push new helpers into the core. `sourceFetch` becomes a private companion function that sends a GET through `Http` with no headers and no body. It decodes the body only for a status in 200..299 and returns null for anything else. The depot logic becomes a private method on the model. It reads `ProjectConfig` from the project directory and takes its `localID`. It runs `CitedMarks.scan` and builds `ReferenceHabits.of` from whether references are configured, the count of cited marks and the bib. If any of these comes back null, the method returns null, so `mapNotNull` quietly drops that project, just as it already drops one that throws. The results are id/habit pairs. I call `observe` for each pair and then `keep` with the set of ids. That mirrors what a batch call would have done, though the record's own semantics still need a look.

One edge case worries me. Because `keep` receives only the ids that parsed, a project that has no id or fails to scan right now probably loses its record entry. I need to confirm that is acceptable. Making `system` nullable means every use of it further down has to handle null, and I still need to go through those. I am also adding small helpers for installed product ids and for whether another family app is present. Both are built on `platform.hasBradaniaApp` and `platform.bradaniaApps`, and probably serve the existing callers in this file.

Tests should pin down four things. The source returns the body on 200 and on 299, and null on 300 or 404. A project without a config, without a local id, or with a failed scan yields nothing. `keep` gets exactly the ids that were observed. A project that throws is skipped without aborting the rest.